The UDP broadcaster has two problems. When a DatagramPacket is built over part of a larger byte array, the whole backing array goes on the wire instead of just the packet's slice, so receivers get garbage or oversized datagrams. The shared selector field is also used throughout the send loop, so if another thread closes or replaces it while the loop runs, the loop can act on the wrong selector. Broadcasts should carry exactly the packet's bytes, and each loop iteration should work only on the selector it opened.

Right now run() opens a Selector and stores it straight into the selector field. It then registers the channel with that field, calls select() and selectedKeys() on it, and closes it in the finally block. The field is probably read elsewhere, for example by a stop method that wakes or closes it. Because the loop rereads the field every time, a concurrent reassignment or close could have it selecting on, or closing, a selector it never opened. I'll open the selector into a local variable and still assign it to the field so outside code can reach it. Registration, select, selectedKeys and the close in finally then all use the local reference. I'm not dropping the field, because other code probably depends on it, and that still needs a look.

The send path wraps packet.getData() without any bounds. That sends the entire backing array and ignores getOffset() and getLength(). Wrapping with offset and length sends exactly the payload the packet describes, and a packet whose offset is zero and whose length equals the array length behaves the same as before. A test should queue a packet built over a slice of a larger array and check that the received datagram contains only those bytes. Ideally it should also check that stopping while a select is in progress shuts down cleanly and closes the selector that iteration opened.